ChatInputWatcher no longer builds now that the chat screen has become a Kotlin activity: its view lookups come back as nullable. The send button and smiley icons must keep reacting to typing as before, so the chat input behaves unchanged.

In afterTextChanged the watcher looks up R.id.ChatSend on the chat and enables it when the text is non-empty, disabling it otherwise. It also looks up R.id.ChatIcons and sets its visibility to 8 when there is text and Keyboard.instance.shouldHideIcons(chat.getContext2()) is true, and to 0 otherwise. Chat is now a Kotlin Activity, and the watcher calls findViewById<View> on it. That probably resolves to a nullable View, so setting isEnabled or visibility directly on the result no longer compiles.

I could use a safe call, but if a view were ever missing the input would then just stop reacting, with no sign of why. I prefer a non-null assertion. It matches how LoadFileTask's studio lookups are handled, and both IDs should exist in the chat's layout, which still needs a check. Caching the views would be a bigger change than this needs. A test should type and then clear text, checking that send turns on and off and that the icons hide only when shouldHideIcons holds.